When a picked gallery image's URI cannot be turned into a file path, the colour screen crashes with a NullPointerException instead of opening the upload screen. It should treat such a pick like a cancelled one: do nothing and stay on the screen. That way an unusual image source does not crash the app.

Right now the activity-result handler in ColorActivity checks the result and that the returned Intent carries a data URI. It then passes that URI to UriPathResolver.INSTANCE.resolve and calls Objects.requireNonNull on the returned path. A URI the resolver cannot map to a file, such as a content URI with no backing path, therefore throws. ColorUploadActivity never starts, and the app dies. Passing null on under "imgpath" would only move the failure into the upload screen. So I will return early when the path is null. That matches what the handler already does when there is no data, and the user stays on the screen as after a cancel. Once that call is gone, the Objects import has no other use in this file, so it goes too.

The same pattern sits in the FaceRepair and Beauty pickers, and I'm giving them the same early return so all of them behave alike. The upload screens also read coins through requireNonNull on user data, which can be missing, so they need the same care. The test should deliver an unresolvable content URI, for example "content://media/none/1", as an OK result. It should then check that no upload activity starts and that a later real pick still works.